When fetchDesignTempletConfig is called with a JSON object that has no dtcid, it throws JSONException but leaves mCookie populated. That stale state then blocks or confuses later fetches. The failed call should leave the object clean so that subsequent fetches run normally.

Right now fetchDesignTempletConfig first checks whether mCookie.callback is already set. It then stores the callback state and sets mCookie.params to j. After that it calls fetchDesignTempletConfigIternal with SYS_LIST as the seq, which that method ignores. The doc comment says a missing dtcid makes this throw JSONException, and that mCookie is already set when it does. So a bad input leaves mCookie.callback non-null. The guard at the top probably then treats every later call as if a fetch were still in flight.

The least intrusive fix is to catch JSONException around the internal call, reset mCookie, and rethrow. Callers still see the same exception, and the cookie goes back to a clean state. Validating dtcid before touching mCookie is another option, but it would duplicate parsing logic that lives in the internal method. I'll check what mCookie.reset() clears and confirm it drops both callback and params. I'll also update the doc comment. A test should call the method with a dtcid-less object and expect JSONException. It should then call again with valid input and check that the fetch proceeds rather than being rejected.